Each Robolectric test that runs against the stub server carries its own copy of the same setup. It starts the server, signs up Ann over a multipart request, and writes the user id, access token and organization id into preferences. Several test classes also keep a private await loop that pumps the main looper until a condition holds. Because this boilerplate is duplicated across classes, the copies drift apart and each new test has to paste it again. There should be one shared way to get a signed-in app against a running stub server, plus a single polling helper.

Right now SocialMediaFileUploadServiceTest does all of this inline in setUp. It resets LocalBroadcastManager's mInstance through reflection and starts a StubServer. It posts a SIGN_UP request for Ann as a MultipartBody built by hand, parses the Payload with JSONObject, and stores Id, AccessToken and Org_Id through PreferenceHelper. The app comes from RuntimeEnvironment.getApplication() in a field initializer. The class also has a private static await(BooleanSupplier) that idles the main looper's shadow and sleeps 20 ms between checks, for up to 10000 ms. UploadServiceTest, UserCommentViewActivityTest and ShowGalleryItemListActivityTest have near-identical copies with small differences. UploadServiceTest also stores the CryptoKey as the encryption key. UserCommentViewActivityTest creates a channel and a media item and binds NetworkService.

The duplication is the whole problem. I'll move the sign-up and the polling into one shared test fixture, SignedIn, in the smaccloud package. Constructing it starts the server and signs in. It exposes `app` and `server`, and `await` becomes a static method there. Each test then holds a `signedIn` field. setUp takes `app` from `signedIn.app`, and tearDown calls `signedIn.server.stop()`. I could have used a JUnit rule or a base class, but the suites already differ in their own @Before steps. This class resets LocalBroadcastManager and UploadServiceTest clears the gallery lists. A plain object that each setUp builds keeps those local steps where they are and leaves the test hierarchy alone.

Order matters in this file. The LocalBroadcastManager reset still runs before SignedIn is built, which matches the old order where the reset came before the server started. `app` can no longer be a final field initializer, because it now comes from the fixture. The fixture should probably still hand back RuntimeEnvironment's application, since that is what the services and preferences use. The fixture's sign-up has to set at least user id, token and organization id. UploadServiceTest depends on the encryption key being set too, so the shared version should cover that as well. UserCommentViewActivityTest relies on the channel and media helpers and on the NetworkService binding the fixture provides, so those belong there too.

In this file, the imports that only served the inline sign-up and the loop go away: MultipartBody, JSONObject, StubServer, RuntimeEnvironment, BooleanSupplier and Looper. OkHttpClient, Request and Response stay because the test bodies still use them, and the await calls now resolve through a static import. It's worth checking that `backedUp` and the other helpers don't touch the old `server` field directly. If they need the base URL, they should use `signedIn.server`.

No test behaviour should change. The existing assertions about backed-up WhatsApp pictures must pass unchanged. That is the check that the shared sign-up leaves the app in the same state as the old inline version, and that the shared await keeps the same timeout and looper pumping.